When a FIT ride is converted into a record, the avgTemperature field does not hold the average temperature. It holds the midpoint of the hottest and coldest readings. That means one brief spike or dip shifts the "average" a long way. For example, a ride sitting at 20° for most of its readings with one 32° reading reports 26 instead of about 23. The average should be the mean of all temperature readings in the ride, rounded to a whole degree. When no readings exist, the field should stay empty as it is now.

In convertFitToRecord, the loop over RecordMesg entries keeps only maxTemperature and minTemperature, taken from records whose getTemperature() is non-null. Afterwards it writes avgTemperature as (maxTemperature + minTemperature) / 2, using integer division. That is a midrange, not a mean. It ignores how many readings sit at each value, and it also truncates. The hasTemperature check, which compares maxTemperature against Integer.MIN_VALUE, already tells us whether any reading was seen.

My fix is to keep a running sum and a count next to max and min, and update all four inside the same null-checked block. I'll make the sum a long so a long ride can't overflow, and keep the count as an int. At the end the average becomes Math.round((double) temperatureSum / temperatureCount). I want rounding instead of integer division because integer division truncates toward zero, which is wrong for sub-zero rides. I could collect every reading in a list and average afterwards, but two accumulators are enough.

For the edge cases: if no record has a temperature, the count is zero. The existing hasTemperature guard already leaves the field blank in that case, so the division never runs. Records without temperature are skipped entirely, so they don't drag the mean down. The test helper ride() needs a way to attach temperatures to its records. The test should use readings like 20, 20, 20, 32 and pin avgTemperature to 23, where the old midpoint gives 26. It should also check that maxTemperature stays 32.